The extended player controls view no longer builds against the ExoPlayer library the app now uses. Its inner event listener and a couple of calls into the base controls view rely on types and method names that do not match ExoPlayer's public player listener and control-view API, so the compiler either cannot resolve them or rejects the overrides. The controls need to compile and keep working as before: the show timeout still applies when the language selector closes, and the audio and subtitle lists still refresh on player state changes.

Right now the view imports several helper types whose names are unclear: `MediaTimeline`, `TimeSpan` and `TrackSelections`, plus `ExoPlaybackException`. It also calls a single-letter method `k(...)` on the `PlayerControlView` superclass to set the auto-hide delay. This happens in the visibility handler with `showTimeoutMs` and in the inner `setShowTimeout()` with 15000. The inner listener overrides methods such as `onShuffleChanged`, a one-argument `onPlayWhenReadyChanged`, and a two-argument `onTracksChanged`. None of these line up with ExoPlayer's `Player.Listener` as it stands, so the `@Override` annotations fail and the `k` calls do not resolve.

The cause is an API mismatch rather than a logic bug, so I want to fix it by binding to the real library types. I'll use `Timeline`, `Tracks`, `PlaybackParameters` and `PlaybackException` from `com.google.android.exoplayer2`, and call `setShowTimeoutMs`, which is the public setter on `PlayerControlView`. I could wrap or adapt the old helper types instead, but that keeps a parallel layer that has to track every library change. Matching the library's signatures directly lets the compiler check each override.

Most listener callbacks here are empty, so renaming them is cheap. They become `onShuffleModeEnabledChanged`, `onPlayWhenReadyChanged(boolean, int reason)`, `onTracksChanged(Tracks)`, `onTimelineChanged(Timeline, int)`, `onPlayerError(PlaybackException)` and `onPlaybackParametersChanged(PlaybackParameters)`. The one with behaviour is `onPlayerStateChanged`. The library declares it as `(boolean playWhenReady, int playbackState)`, while the current code has `(int state, boolean playWhenReady)`. I'll reorder the parameters and keep the names inside the body, so the body still reads `state` and `playWhenReady` correctly. `onSeekProcessed` probably no longer exists on the listener I'm targeting. I'll drop its `@Override` and leave it as a plain empty method, which is harmless and avoids a compile error. The `TrackGroupArray` import probably becomes unused now that tracks arrive as `Tracks`; that needs a look when I clean up imports.

Anything that builds or attaches this listener, or that relied on the old helper types, probably needs the same migration. I should also check the ExoPlayer dependency version. `Tracks` and the two-argument `onPlayWhenReadyChanged` only exist in fairly recent releases, and a mismatch would show up as missing symbols again.

For testing, compiling is the first gate, since every `@Override` now gets checked against the library interface. Beyond that, a test should attach the view to a player (or a fake that dispatches listener events) and fire a playback state change. It should confirm that `onPlayerStateChanged` runs and that the language button state updates from the audio and subtitle lists. A second check should confirm that hiding the language selector restores the main controls and applies `showTimeoutMs` through `setShowTimeoutMs`, so the controls still auto-hide.